The calendar permissions interface uses names that mislead callers. `getStartCalendar` flips and saves the view mode. `isEditable` toggles the show-all-events filter. `getEndCalendar` and `isVisible` just read those values. Callers can't tell state-changing calls from reads, and that invites bugs. The names should say what each call does.

Today `CalendarPermissionsView` declares `getStartCalendar`, `getEndCalendar`, `isEditable` and `isVisible`. In `CalendarViewPresenter`, `getStartCalendar` switches `calendarViewMode` between MONTHS and WEEKS, persists it through the observer, and returns the new mode. `getEndCalendar` only returns `calendarViewMode`. `isEditable` flips `shouldShowAllEvents` and returns the new value, and `isVisible` reads it. Because of the getter-style names, `CalendarPresenter.loadEvents` reads `interactor.startCalendar` as if it were a plain property, when it actually toggles the mode. I rename the methods to `toggleViewMode`, `getViewMode`, `toggleShowAllEvents` and `isShowAllEvents`, and update the interface doc. I keep the behaviour as it is rather than splitting or reshaping the contract, so this stays a pure rename.

Every implementer and caller has to follow. That includes the presenter's `filterUserId`, `onShowAllEventsChanged`, the view-mode observer's `setViewMode` call, and in `CalendarPresenter` the `getCalendarMode`, `toggleAllEvents`, `shouldShowAllEvents` and `loadEvents` paths. There may be other implementers of the interface, which still need a look. A test should confirm that each toggle flips state and returns the new value, and that each getter has no side effect.